Several image helpers leak resources and hide failures. When a picked URI is copied into app storage, the metadata cursor stays open. If reading or writing fails partway, the streams and file descriptors stay open too. The error is swallowed, and callers get a path back, or no signal at all, as though the copy worked.

Separately, one of the downscaling paths works out a scale but hands back the bitmap at its original size.

I want every handle released on all paths. Failed copies must be visible to callers, and the downscaled bitmap must actually come back at the target size.

In copyUriToCache I query the URI for its display name and size, move to the first row and read both values, but I never close the cursor. The input and output streams are opened inside a plain try. They are closed only at the end of the happy path, so any exception during the copy leaves them open. The catch just calls e.getMessage() and falls through to return file.getPath(). A caller therefore cannot tell a copied file from a missing or partial one. copyUriToDirectory is worse: on API 29 and above it opens a ParcelFileDescriptor, a FileInputStream over it and a FileOutputStream, closes none of them, and discards every exception in an empty catch.

The fix for the leaks is try-with-resources on both methods, with the cursor closed as soon as name and size are read. ParcelFileDescriptor is Closeable, so it can sit in the resource list next to the two streams. For reporting failure I could add explicit finally blocks and a status flag, but that makes the code longer and still needs some way to signal the error. Instead, copyUriToCache returns null on failure; it already returns a String, so callers only need a null check. copyUriToDirectory returns void, so it declares and throws IOException wrapping the cause. The doc comments need updating to match: null on a failed copy, IOException from the directory copy, and still nothing below API 29.

The change of contract means callers need a look. Anything using copyUriToCache should handle null rather than opening a path that may be bogus. Anything calling copyUriToDirectory now has to catch or propagate IOException. That is probably a compile error in Java callers, but a Kotlin caller would still compile and crash at runtime on the uncaught exception, so I should check how each one reacts.

The resize branch sets options3.outWidth/outHeight to dx/dy and calls matrix.postScale with dx over the bitmap width and dy over its height, but never applies the matrix. So mBitmap keeps its original size. Recreating it with Bitmap.createBitmap(mBitmap, 0, 0, w, h, matrix, true) applies the scale. That assumes w and h are the source dimensions, which I should confirm where they are assigned.

Tests should pin down four things. copyUriToCache returns a real path with matching content for a readable URI, and null for a URI whose stream cannot be opened. copyUriToDirectory throws IOException for an unreadable URI on API 29 and above. The resized bitmap comes out at dx by dy.